The workbench fragment's binding calls `SkinViewBindingKt.workbenchSkinBinding`, which no longer matches the skin binding adapter's name, so the build breaks. The background, scan button and toolbar title need their workbench skins applied again on the first bind and on full refreshes.

In the full-refresh branch of `FragmentWorkbenchBindingImpl`, the one guarded by dirty bit `0x40L`, the binding calls `SkinViewBindingKt.workbenchSkinBinding` three times. The calls pass `ivBg` with "workbench_icon_bg", `tvScan` with "work_bench_scan" and `tvToolbarTitle` with "workbench_icon_scan_font_color". The Kotlin skin adapter's function is now `applyWorkbenchSkin`. This probably follows the same renaming already done in `ItemPersonalDataBindingImpl`, where `applySkin` became `applyMyBtnSkin`. So these call sites either break the build or point at a stale name.

The smallest fix is to rename the three calls and leave everything else alone. The view arguments, the skin keys and the dirty-flag condition stay the same. So do the click listeners for `mboundView3` and `tvScan`, and the visibility branch under `0x43L`. I'm not adding a forwarding alias on the Kotlin side, because that would keep two names alive. I still need to check that the layout XML attribute matches the adapter's `@BindingAdapter` name. Other generated bindings that call the old name need the same check. A test should confirm that after the first bind all three views carry their workbench skin and that both click listeners are still set.